The iFlytek speech code is hard to read and maintain. The nested JSON parsing of recognition results uses meaningless names like `it`, `it2`, `i2` and `i3`, and it applies `!!` to values that are already non-null. Listener callbacks take parameters named `i` and `i1`, and the volume helper's name is misspelled. Clean up the naming so the code reads clearly, with no change in behaviour.

The result parser in the `Iflytek` object goes through `st` → `rt` → `ws` → `cw` and appends each `w` string to a `stringBuilder`. At each level it binds the element to `it`, `it2` or `it3` and loops with `i`, `i2` or `i3`. Using `it` as an ordinary variable name is confusing, because readers expect it to mean a lambda parameter. The `!!` after `getJSONObject` adds nothing, since that call returns a non-null object or throws. I'll name each object after its JSON key (`rtObject`, `wsObject`, `cwObject`) and use `i`/`j`/`k` as indices. I'll also drop the `!!` and keep every `has`/`isNull` guard and the existing null and length checks as they are. I won't restructure the nesting into a helper or a flatMap, because I want this to be a rename only, so the parsing logic stays easy to compare with what it was.

The same cleanup applies in `IflytekRecognition`. `onInit(i)` becomes `code`, `onVolumeChanged` takes `volume` and `data`, and `onEvent` takes `arg1` and `arg2`. The private helper `measureVoluem` becomes `measureVolume`, and its single call site in the audio-writing path is updated too. Because the helper is private, nothing outside the class should break. A test should feed a sample result JSON with several `rt`, `ws` and `cw` entries, including some missing or null `w` values, and check that the concatenated text is unchanged.